The private-contest presenter still relies on the app's own helper classes for its main-thread scheduler and for two small list utilities. The newer profile screens already use the standard RxAndroid main-thread scheduler directly. I want this presenter on the same footing: standard library equivalents for the scheduler and the list helpers. Its behaviour should not change. The winning-breakup results must still arrive on the main thread, the first template must still be pre-selected, and an empty template list must still select nothing. This leaves one obvious way to do these things across the app.

Today the presenter calls `fetchWinningBreakup` with the league size and winning amount from the config. It observes the result on `AppSchedulers.mainThread()`. The accept callback turns each `WinnerBreakUpTemplate` into a `PrizeRowsViewModel`, collecting them into an `ArrayList` whose initial size comes from `ListUtils.collectionSizeOrDefault(winningBreakupTemplate, 10)`. It then sets the selected template with `ListUtils.firstOrNull` on the view model's list. The comment above the call relies on results landing on the main thread, because the callbacks check the view each time and skip UI work after `clearView` or `release`. Whatever scheduler I use has to keep that guarantee.

The need is consistency, not a bug in the logic. The new activities observe on `AndroidSchedulers.mainThread()` directly. Keeping an in-house wrapper in one presenter means two routes to the main thread, and `ListUtils` just duplicates helpers the Kotlin standard library already has. So I'll use `AndroidSchedulers.mainThread()` and `CollectionsKt.collectionSizeOrDefault` / `CollectionsKt.firstOrNull`, importing both. I won't rewrite the loop with streams or plain Java, because the surrounding code already follows the Kotlin-helper shape.

The semantics need checking. `collectionSizeOrDefault` only sets the initial capacity: it uses the real size when the iterable is a `Collection`, otherwise 10. A mismatch there would cost nothing beyond an extra resize. `firstOrNull` matters more: an empty list must yield null, so the selected template is cleared rather than an exception being thrown. I still need to confirm that the old `ListUtils.firstOrNull` behaved the same way. I also need to confirm that the Kotlin stdlib is a compile dependency of this module, so `CollectionsKt` resolves from Java. Other callers of `AppSchedulers` and `ListUtils` still need a look before anyone deletes those classes. I'm not removing them here.

A test should pin down three things. First, with a stubbed feature, the breakup rows are built in order and the first one becomes the selected template. Second, an empty template list leaves the selection null without crashing. Third, once the view is cleared before the response arrives, no view methods are called, with the main-thread scheduler overridden through the RxAndroid plugin hook in tests.